The player screen builds its episode bottom sheet, its episode list, its cast button handlers and its detail list from helper classes of its own. Shared equivalents of these helpers now exist, and the screen should run on them so the same behaviour is not kept in two places. The user-visible result must stay exactly as it is: the sheet opens and dismisses as before, the episode list scrolls and highlights the current episode, the cast button opens the cast dialog in both layouts, and the detail list shows the same sections.

Today the player UI creates four screen-specific objects. EpisodePanelContent is the content lambda handed to h0.j_2.c for the episode sheet. EpisodeListContent fills the lazy list through q0.g.a. CastClickAction is the cast click handler, built with mode 1 in one layout and 0 in the other. DetailListContent fills the detail list. The last three are remembered in the composer slot through $composer.Q() and $composer.n0() and rebuilt only when their inputs change. I want each of these to come from the shared classes: EpisodeSheetContent2, HomeLazyListBuilder, RefreshOnStartAction and LazyListContent2. Each takes the same arguments in the same order, so every call site stays a one-name change. The trailing integer flags also have to stay as they are: 1 and 0 for the cast action, 0 for the episode list, because they probably choose which branch the shared class runs.

The episode list is the one spot that needs more than a new name. Right now the remembered object is cast straight to w4.c_2 before it goes to q0.g.a. I don't think I can count on the shared builder being usable under that plain cast, and a failed cast would only surface at runtime, when the sheet opens. So I pass it through joints.Wrap.f1, which hands back a w4.c_2. The name is unclear, so I need to confirm that f1 really adapts rather than casts. The cast handler keeps its plain cast to w4.a_2, and that still needs a look to be sure RefreshOnStartAction fits it.

The shared cast action probably reads CastUiState through a different accessor than the old handler did. CastUiState therefore gets castSession and getConnectedDevice(), and both return the same device as connectedDevice(). That keeps every reader in agreement and changes no state. Other call sites of the old helper classes still need a check before those classes can go.

The remembering logic stays the same: the same change checks guard each rebuild, so recomposition behaves as before. A test should open the episode sheet, check that it lists the episodes with the current one marked, and check that dismissing it calls onDismiss. It should check that picking a resource calls onSelectResource. It should tap the cast button in both layouts and check that the dialog flag flips and the right mode runs. Finally, it should check that the detail list still shows the description, the related items and the download entries.